The grid screen can start overlapping page requests. The first page loads at startup without marking a request as running, so a load-more can begin on top of it. The reset after a response does not reliably run for every response, so the loading indicator can stay up. Each refresh also starts a fresh background timer thread without stopping the old one, and nothing is stopped when the screen closes. Only one request should run at a time, and no timers should outlive the screen.

The isLoading field is documented as 1 while a request runs, blocking a second one until mhandler clears it. In onCreate, though, the initial runnable starts without setting it, so a scroll-triggered load-more can run alongside the first page. In the handler, I want the reset to happen once for any non-null result, before the switch on msg.what and before the success check. Then every response with a non-null result clears the flag. I also want to call onLoad() there, which probably stops the list's refresh and load-more indicator whatever the outcome. Putting both at the top of the handler means each case branch does not need its own reset.

The timer is the other problem. The refresh path does timer=new Timer(true) on every call. StartLockWindowTimer only cancels the previous task, not the previous Timer, so each old daemon thread stays alive. The fix is to cancel any existing timer before creating the new one. Only the latest one-second task should ever fire, and the comment needs to say so. For the same reason the activity needs an onDestroy that cancels the timer if one exists, so a pending task cannot post to a finished activity.

A test should check three things. A load-more attempted while the first page is still loading is ignored. After a reply, whether it succeeds or fails, isLoading is 0 again and the indicator stops. Repeated refreshes leave only one live timer, and destroying the activity cancels it.